The batch write-off screen's lambda no longer builds against its helpers. Setting up the shared stroke paint fails to type-check, and the permission-result handler calls a capture entry point that no longer matches. Granting camera permission should still open the camera for the pending photo path.

In ScreenLambda2, the draw code lazily creates `stroke` from `ColorFactory.createPaint()`, sets its style to 1 and stores it on `context.strokePaint`. The assignment probably fails because `createPaint` returns a more general paint type than the `Stroke` variable. An explicit `(Stroke)` cast is the smallest fix. It keeps the lazy creation, the style setting and the shared-paint comment as they are. Changing the variable's declared type instead would spread into `context.strokePaint` and into other draws that share that paint.

The permission callback reads `pendingPermissionPath`. When permission is granted and the path is non-null, it hands off to `BatchWriteOffScreenKt.startCapture`. That entry point should now be `launchCamera`, with the same six arguments. When permission is denied or the path is null, nothing happens, as before. The new shared-photos helper also calls into `BatchWriteOffScreenKt` (`hasValidItems`, `addCapture`), so those need a check too. A test should pin down two cases: granting permission with a pending path reaches the camera launch exactly once, and a null path launches nothing.